The withdraw screen tests (classic, fast and NFT) do not exercise the app the way a user reaches these screens. Each test builds its own repositories, wallet and view model by hand. It injects them through a test-only application, and it opens the fragment directly in a container activity with prepared arguments. Because of that, they can pass while the real navigation or the app's own dependency wiring is broken. I want each test to start from the home screen's account panel with the funded account and go to the withdraw screen as a user would. It should then use the app's own components and check the same outcomes as today.

Right now the test class runs under `WithdrawTestApp`. It creates `AssetRepositoryImpl`, `CommonRepositoryImpl` and `MeltaNorTxWalletImpl` itself, then hands the app a map of view model factories and an `AuthPopupHelperImpl`. Its `open` helper starts `FragmentContainerActivity` from a throwaway activity and pulls the fragment out of `R.id.fragment_container`. The NFT test skips the selection step by passing `selected_nft_id` in the arguments. None of this proves that the home's account panel leads anywhere, or that the real app graph builds these view models correctly. The tests only prove what the hand-assembled pieces do.

I want the tests to enter through the UI. `ServerTestBase` probably already offers, or will offer alongside this work, a way to start the home with its account panel open and the funded account selected. That is `started(homeWithPanel(...))`, and a `screen()` lookup finds the fragment currently on top. Clicking `R.id.area_withdraw` should land on `Erc20WithdrawFragment`, which pages between fast and classic withdraws. So the helper becomes `withdrawPages()`, and each test picks its page from there. Fast is the default, and classic is page 1 of `viewPager`. The NFT flow goes through `R.id.v_area_switch`. Because the switch swaps fragments in the parent fragment's child manager, I wait on `fragments(...)` until an attached `NftWithdrawFragment` with a view appears, and only then look it up through the activity.

Where a test still needs repositories for its assertions, it asks `appComponent()` for them, `assetRepositoryProvider` and `commonRepositoryProvider`. That way the balances it compares come from the same graph the screens use. The account address becomes `server.fundedAddress` instead of an `Account` the test saved itself. The classic and fast tests no longer call `saveFundedAccount` directly, since the home start presumably takes care of that. The NFT test still needs the account to mint, so it keeps `saveFundedAccount()`.

The NFT selection used to come from arguments and now has to be a real tap. The list is a RecyclerView under Robolectric, so it has no size, and its view holders may not exist until it is measured and laid out. I wait until the adapter holds exactly one item, force a measure and a layout with generous bounds, and click the holder at position 0. After that the existing wait on `feeBalance` and a selected item in `filteredNftItems` still holds. For the final check, I stop relying on `nftRepo.loadNfts()`. I query `service.getNftsByOwner` for the funded address and assert the layer-2 list is empty. That checks the server's view directly instead of a repository instance the test would otherwise have to build.

Paging needs care. Setting the classic page does not attach its fragment right away, so I wait for `classicFragment.view` before I touch its view model. The fast test likewise waits for `fastFragment.view`. Only then do the existing waits on `submitState` and `withdrawInput` make sense.

Other pieces have to follow. `WithdrawTestApp` and the view model map probably become dead and should go. The helpers `homeWithPanel`, `started`, `screen` and `fragments` need to live in the server test package. The fragments also have to expose `viewPager`, `classicFragment`, `fastFragment` and `rvNfts` to tests, and that still needs a look. The assertions themselves stay the same. A classic withdraw moves the amount to layer 1 and charges the fee, and an over-balance amount is refused. A fast withdraw pays 0.25 ETH out on L1 and charges `feeFastWithdraw`. The NFT test checks that `ownerOf` is the account and that no layer-2 NFTs remain.